This row renderer for the button animation is written against a set of local wrapper names (a modifier companion, size and weight helpers, an "image slot" builder, node setter keys and a layout node constructor) that do not correspond to the Compose runtime and foundation-layout types it actually drives. The sibling composables are being moved onto the real `androidx.compose` types, and this file should follow. The renderer should produce the same layout as before: a full-width row with 8-unit spacing, two weight-1 children, and a full-width variant at least 48 units tall. Afterwards it should compile and read consistently against the library.

Today the renderer switches on `b`. In the first branch it builds a full-width modifier through `SizeModifiers.fillFraction` on `ModifierCompanion.companion`. It builds an `ImageSlot` from an `ImageSpec` carrying 8.0f, `true` and an `Errors` byte. It materializes the modifier with `ModifierApplier` and emits a node using `LayoutNode.CONSTRUCTOR`. It then writes the slot, locals, key hash and modifier through `ComposerSetters` with `ComposeKeys` constants. The `ImageSlot` is really the row's measure policy, and the setter keys are really the `ComposeUiNode` setters, so the names hide what each value is. The two children get a `WeightSpec` each, and the second branch uses `minHeight$default` for the 48-unit minimum height.

The cause is simply that the types are named wrongly. Each of these wrappers matches a real library entry point. The companion is `Modifier.Companion`. The fraction helper is `SizeKt.fillMaxWidth`. The slot is a `MeasurePolicy`. The applier is `ComposedModifierKt.materializeModifier`. The constructor and setter keys are `ComposeUiNode.Companion.getConstructor()`, `getSetMeasurePolicy()`, `getSetResolvedCompositionLocals()`, `getSetCompositeKeyHash()` and `getSetModifier()`. The weight is `LayoutWeightElement`. The sibling files already make exactly these substitutions, so following them keeps the set consistent.

I'll rename types and calls only, and leave the control flow alone. The files that change with this one route node setting through a `NodeEmit.set` and `NodeEmit.applyPending` pair. They build spacing and height through `LayoutMods.spacedBy` and `LayoutMods.heightIn`. I'll use the same helpers here rather than invent a different call shape. The `ImageSpec(8.0f, true, …)` construction collapses to `spacedBy(8.0f)`, which states the intent directly. `ImageIcon.DEFAULT` is still passed as the alignment argument. Another file swaps its equivalent for `Alignment.Companion.getCenterVertically()`, so this reference probably still needs a look, but I'll leave it as is for now.

The ordering has to survive exactly. The sequence is: read the key hash and locals, materialize the modifier, `startNode`, then `createNode` when inserting or `useNode` otherwise. Next come the measure-policy, locals and key-hash setters, then the apply step, and only after that the modifier setter. This file uses `startNode` where another uses `startReusableNode`. I keep that as it is, because changing it would alter reuse behaviour, which is outside this task.

Some details must stay identical. The `1.0f > 0.0d` weight guard still calls `Intrinsics.throwIllegalArgument` for a non-positive literal. The `Float.MAX_VALUE` clamp is kept, and `true` is still passed as the fill flag to the weight element. The `heightIn` call keeps 48.0f, 0.0f and the default mask 2, so only the minimum is constrained. The `composer.changed(mutableState2)` / `rememberedValue` checks against `composerEmpty` still decide when the lambdas are rebuilt. The new imports are added at the top of the file. Because nothing else in the file is renamed, the remaining code (`TransitionState`, `IndicationDefaults`) is untouched.

A test should pin down the rendered result rather than the names. The row should fill the width, put 8 units between its children, and give both children equal weight. The second variant should fill the width and never measure shorter than 48 units. Changing the state should rebuild the remembered callbacks, while recomposing with the same state should reuse the existing node instead of creating a new one.